Several tab-hosting fragments each carry an identical private helper that reuses a page already held by the child fragment manager, differing only in a hard-coded tag prefix. The copies should be merged into one shared lookup so the pages can't drift apart and later hosts get it for free.

Right now MarketFragment, HomeFragment, TradeContractFragment, TradeSpotFragment, HomeSpotMarketFragment, PeriodFragment and SwapFragment each define a private findPage(int index, Fragment page). It builds a tag from a prefix plus the index ("market_page_", "trade_page_", "spot_page_" or "order_page_"), asks getChildFragmentManager() for a fragment with that tag, and returns it if found, else the fresh page. The bodies are the same apart from the prefix. I plan to put one version that takes the full tag string in a common base. HomeSpotMarketFragment extends BaseFragment rather than BaseTabFragment, so the base probably has to be BaseFragment, if BaseTabFragment extends it. Each caller then passes its literal tag, such as "market_page_0". Keeping the index and adding a prefix parameter would work too, but a whole tag is simpler and doesn't assume every host numbers its pages.

The tags each caller passes must match the tags switchPages uses when it adds a page. Otherwise a recreated host would stack duplicate pages. I still need to check how switchPages builds its tags. MarketFragment and HomeFragment both use "market_page_", which is fine because each has its own child fragment manager. A test should check two cases. After the host is recreated, findPage returns the restored child for a matching tag. When no fragment has that tag, it returns the page passed in.